The search query listener on the POI search top screen does too much by hand. When the query is long enough it builds and launches the autocomplete coroutine itself on the view model's scope. It also pulls in a delegated-properties array it never uses, and it passes a raw empty-map singleton as the analytics params. The view model is now written in Kotlin. The listener should simply ask it for autocomplete results and build the tap event the same way the other listeners do, with no change in behaviour.

In onQueryTextChange the listener trims the query and reads singleCharSearchEnabled, then compares the length against 1 or 2. If the query is long enough, it calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built SearchAutoCompleteCoroutine. Otherwise it posts an empty Success so observers see no suggestions. Both query callbacks also read PoiSearchTopFragment.delegatedProperties into a local they never use. onQueryTextSubmit dispatches an AnalyticsEvent.Tap whose params are EmptyMap.INSTANCE.

The view model is now Kotlin and owns its coroutine helpers, so the listener should not be building coroutines against its internals. I'll route the long-query branch through poiSearchTopViewModel.fetchAutoComplete(singleCharSearchEnabled, trimmedQuery). That keeps the launch, its scope and the coroutine class inside the view model. Other callers can then reuse it, and the coroutine class can change without touching this file. The length threshold and the empty-Success clearing stay exactly as they are, including the null-query path. Only the launch moves. I'll drop the unused delegatedProperties locals; reading them has no effect. For the analytics params I'll use MapsKt.emptyMap() rather than referencing the EmptyMap singleton directly, which matches the emptyMap() the Kotlin listeners now pass as params. The KProperty, BuildersKt, CoroutineStart and EmptyCoroutineContext imports probably become unused, and I should check that before leaving them in.

fetchAutoComplete has to exist in the new view model and take the flag and the trimmed query in that order; I still need to confirm its signature. A test should pin the following. A two-character query with single-char search disabled triggers exactly one autocomplete fetch with the trimmed text. A one-character query triggers a fetch only when singleCharSearchEnabled is true. Shorter queries still emit the empty Success. Submit still dispatches a SEARCH tap with empty params and returns false.